The composable `container` in ContainerComposables types its content slot as a project-specific ComposableContent wrapper. Callers across the codebase now pass plain Kotlin function types. The signature should take a standard two-argument Kotlin function, so call sites type-check and no adapter is needed.

Right now `container` declares its `content` parameter as ComposableContent, a custom wrapper. Related files are moving their slot and callback types to the standard kotlin.jvm.functions interfaces. GoalsDialogs, TransferConfirmContent and LambdaContentWrapper already hold content as Function2 and callbacks as Function0, Function1 or Function2. Values built by ComposableLambdaFactory.create are also typed as Function2 at the call sites. If `container` keeps the wrapper type, those values won't pass without a cast or an adapter. The simplest fix is to change the parameter type to Function2 and add the imports.

I'm also importing Function1 for consistency with the other files, though it may be unused here. The body of `container` probably just invokes `content` with the composer and a changed mask, so it shouldn't need edits, but I'll check that any invoke call still resolves against Function2. Each caller of `container` still needs a look to confirm it passes a Function2. A compile check plus a quick render of a screen that uses `container` should confirm the content still appears.